The frame tests for protocols 3761, GD and 3762 each build their terminal function by hand, repeating the same setter calls with small differences. The UDP tests also each carry their own copy of a one-shot UDP answerer. The duplicated setup should live in one shared helper so that tests stay consistent and short.

In Frame3761Test, the build helper creates a TerminalFunction and sets terminal code 37020001, protocol "02", function, type and parameter before handing it to Frame3761. FrameGDTest does the same with protocol "10". Frame3762Test sets only type, function and parameter. TerminalFunModuleTest and ChannelTest each start their own thread to answer one datagram. I want a single factory in TestSupport that takes the protocol, function, type and parameter and always fills in 37020001. I also want a shared UDP answerer that records the text it received. Moving these into TestSupport keeps the construction in one place. A base class would force every test into an inheritance tree it doesn't need, so I'm not using one.

In this file, build becomes a one-line call that passes "02". The TerminalFunction import goes away, and the existing TestSupport import stays. The assertions that already exist here should pass unchanged, because the object has the same fields as before. Frame3762Test will now also get a terminal code and protocol "88", which it never set before. Its assertions are worth re-running to confirm they don't depend on those fields being empty.